The service list row still refers to its views by the old binding names (serviceThumbImg, serviceNameTxt, serviceDescriptionTxt). The item layouts are being renamed to a shared short-ID convention, so the adapter must use the new names or the project stops compiling.

ServiceAdapter's view holder forces the thumbnail height to itemHeight in its constructor. In bind it loads getServiceThumb with Picasso using fit and centerCrop, then sets the name and description text. Because the views are reached through the generated binding, its field names come from the layout IDs. The layouts are moving to a common naming scheme. ContentAdapter now uses contentImgv, titleTv and subTitleTv, and ServiceView's toolbar uses titleTv and backImgBtn. After the rename, this holder's references no longer exist on the binding.

I only rename the references: serviceImgv for the thumbnail, titleTv for the name and descTv for the description. The height forcing, the Picasso call, the click listener set once per holder, and executePendingBindings stay as they are. The service item layout probably needs its IDs renamed to match, and I still need to check it. A clean build is the real test: the binding must compile, and a row should still show a thumbnail of the forced height plus both text fields.